The clear-cache confirmation can stop appearing for good. If a confirm is left open when its screen is destroyed, or if showing it throws, the confirm slot is never released, and pressing "clear cache" on a later screen does nothing. The confirm should show again on the new screen, while a second tap on the same screen still opens no duplicate.

Today `confirmDialog` is static, and `showConfirm` only builds a new dialog when it is null. Only the ConfirmDismissListener clears it. If the activity that owned the dialog is destroyed while the dialog is up, the dismiss path probably never runs. The field then keeps pointing at a dead dialog, and every later activity's button is a no-op. The same thing happens when `show()` throws: the exception is reported, but the field stays set. I want to keep the static one-at-a-time guard but scope it to the activity. I do that by setting the owner activity on the new dialog and treating a dialog owned by another activity as replaceable. I also null the field in the catch.

The sibling rating prompt has the same shape of failed-show handling. It probably needs its static dialog cleared on failure as well, plus a return so the ask count is not recorded. I'll update the class comments to match. The test should open the confirm, destroy the main screen, start a fresh one and click again. It should assert that a new, different ConfirmDialog is showing, then dismiss it.